The lazy list items for the amount field and payment details no longer compile. The composer handed to `PaymentScreens.showPaymentDetails`, `LabeledFieldWithAction` and `fieldFocusModifier` has a different static type from the `O.o_2` those methods take. The wallet payment screen cannot be built until these calls match. Rendering, skipping and focus behaviour must stay as they are.

In `AmountFieldItems.invoke`, each item gets a composer. It first checks `composer.shouldExecute((intValue & 17) != 16, intValue & 1)`. If that passes, it calls into `PaymentScreens`. Otherwise it calls `skipToGroupEnd`. The amount item builds its modifier with `fieldFocusModifier("amount", key, validationAttempt, enabled && validationAttempt > 0, focus, composer2, 6, 0)` and passes it and `composer2` to `LabeledFieldWithAction`. The `PaymentScreens` signatures probably declare their composer parameter as `O.o_2`, while the local here is typed more broadly, so the calls no longer type-check. `DetailRowContent` has the same mismatch with `BidSummaryCard`.

The smallest fix is an explicit `(O.o_2)` cast at each composer argument: the one passed to `showPaymentDetails`, and both uses of `composer2`. Widening the `PaymentScreens` signatures would ripple through every other caller. Retyping the lambda's parameter would break the `Function3` contract. The calls on the local itself, `shouldExecute` and `skipToGroupEnd`, stay as they are. The flag ints and the "amount" key stay unchanged, so skipping and focus logic do not move. One risk: if some composer reaching here is not an `O.o_2`, the cast fails at runtime, so the composer's actual runtime type still needs a look. A test should compose these items and check three things: the amount field renders, it skips when its inputs are unchanged, and focus requests happen only once `validationAttempt` is above zero.